Two UI tests, MineCreateTest and DetailTest, each carry their own copy of the same setup: delete some pictures through the app's delete call, wait for it to finish, then empty Glide's memory and disk caches so a later download finds nothing. The copies can drift apart. The step should exist once, shared between the tests, so every test that simulates a picture vanishing does it the same way.

Right now each test builds a SearchViewModel, calls deleteItem with a DeleteBean of ids, and polls the returned MutableLiveData<Normal> with waitFor until it holds a value. Then it calls Glide's clearMemory and runs clearDiskCache on a separate thread, joining it before going on. Glide probably refuses to clear the disk cache on the main thread, which would explain the extra thread. MineCreateTest passes one id from the adapter, and DetailTest passes every image id from the detail screen. Because the code is duplicated, a fix to the wait or the cache clearing would have to be made in both places.

I'll move this into AppTestSupport as a static method that takes the Activity and a List<Integer> of ids. It throws InterruptedException, since join can. The two tests then make one call and drop the LiveData, DeleteBean, Normal and SearchViewModel imports, which they no longer use. They still import Glide; whether they still need it is worth a check. The behavior stays the same, so the existing download tests should pass unchanged.